The test class comments in the scan tests still refer to "Job 2", "Job 3", "Job 4" and "Job 5". That numbering means nothing to someone reading the suite later. The comments should describe only the behaviour each test covers, so they stay clear without knowing any job numbering.

Right now the Javadoc on VirusScanTest opens with "Jobs 2 and 4:", and the comment on deletingAnInfectedFileLowersTheScanCount opens with "Job 4:". RiskAppsTest's class comment has the same kind of prefix, "Jobs 3 and 5:". These labels probably come from a numbered list of work items that is not part of the project. The rest of each sentence already says what is being tested: the virus scan started from the menu's Scan button, deleting an infected file, the risky apps and the whitelist.

I will drop the job prefixes and keep the descriptive wording word for word. I won't reword the comments more broadly, because they are accurate. Other test files probably carry similar prefixes, so I still need to search the test sources for "Job" and clean those up too. This touches comments only, so no assertions or behaviour change, and no new test is needed. The existing tests should still compile and pass unchanged.